The headline tab's first request after a start (app_status=launch) is served the match cards and the closable headline module. The Robolectric tests don't cover that. The headline-module tests mark the launch as already over before opening the app, so they only check the later path. The other tests never assert the launch content at all. The tests should start the app plainly and confirm that the match cards and the headline module show up from the very first load. Tests that look for articles must still reach them with that extra content above.

Right now `closingAHeadlineModuleAsksAndChangeOpensTheFollowTab` and `removingAHeadlineModulePostsItsId` call `AppPreferences.setLaunchStatus(app, false)` before building `MainActivity`. Their comment says that past the launch request, the headline tab is served with a closable module. I want the first request after a start to carry the closable module too, so the sample data from `AppDriver.serveSampleData()` probably needs to answer the launch request with it. That part still needs a look. Once it does, the preference call is dead weight. It also hides the launch path. I'll drop it, drop the now-unused `Application` local in the remove test, and drop the `AppPreferences` import. I'll reword the comment in the close test to say the launch request gets the module as well.

The catch is layout. With match cards and the headline module above the articles, rows like the tapped article in `comingBackFromAnArticleInsertsItsRelatedArticlesAfterTheTappedRow` can fall below the default Robolectric screen. Then they are never laid out or found. I could scroll in each test, but giving those tests a taller screen with `@Config(qualifiers = "h900dp")` is simpler and keeps the test bodies unchanged. I'll add a short comment on why. The same applies to `newsTabShowsConfiguredTabsAndTheFirstTabsArticles` and `articlePageShowsItsAdFromTheAdsSdk` in their own test classes.

On coverage, the news-tab test should assert that the first load already shows the match-card row ("Northport|1|Eastvale|") and the headline module ("Arsenal|Your team|Arsenal sign a keeper|"). The existing tab and article assertions should still hold. The two module tests then pin down that closing and removing work on content served at launch.